The milestone histogram view misbehaves when it gets new data. If an item has no subject name, measuring the first or last label can fail and drawing any label crashes. After a wide dataset is replaced by a narrow one, the view keeps its old scroll width and offset and still scrolls. Bars and label positions from the previous data may also linger. Updating the data should always give a clean layout that matches the current list. Missing names should just show as empty text.

Today updateData measures dataList.first().subjectName and dataList.last().subjectName straight into textPaint.measureText. The draw loop force-unwraps dataList[i].subjectName with !!. So a null subjectName, which the type allows, probably throws during layout and certainly throws in onDraw. I'll treat a missing name as an empty string in all three places. That way the item still gets a bar and a label slot, just with no text. I prefer this to skipping the item, which would shift indices between dataList and textPositionList.

The second issue is state carried over between calls. actualWidth is only assigned when layoutWidth is wider than the minimum. A dataset that fits therefore leaves the old non-null actualWidth in place, and touch scrolling stays enabled over empty space. I'll add an else branch that sets actualWidth to null and resets scrollX to 0, so a narrow dataset doesn't stay scrolled off-screen. Also, pathList and textPositionList look like they get appended to. I'll clear both at the top of updateData, before the empty check, so that even an empty list wipes out the old bars. I still need to look at what happens to actualWidth and scrollX when dataList becomes empty, since that path isn't touched here.

A test should feed a list with null names and confirm onDraw doesn't throw. It should set a wide list and then a narrow one and check that actualWidth is null and scrollX is 0. And it should check that the path and position counts equal the new list size after repeated updates.